TokenHolder still serializes itself through our own ParcelWriter helper, and so do several other parcelables. The goal is one shared parcel writer across the codebase, the standard SafeParcelWriter. TokenHolder's wire format has to stay exactly the same, with the same field ids and null handling, so readers on the other side keep matching fields by tag.

Right now TokenHolder.writeToParcel opens a length header with ParcelWriter.beginHeader. It writes the token under id 1 and the credential's binder under id 2, using a null binder when credential is null. It writes the persistent flag under id 3 and closes with finishHeader. The nullable argument is false for the token and the binder. Other parcelables such as AccountRequest, ParcelableRecord, CodeMessage, ParcelableEntry and AccountHintRequest are being moved the same way. Some of them call endHeader and others call finishHeader, and SafeParcelWriter removes that inconsistency.

The swap is mostly one-to-one. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and writeBinder becomes writeIBinder. I also need the SafeParcelWriter import and should update the comment so it names the new header calls. Ids, argument order and the false flags stay exactly as they are, because the reader matches by tag. A null credential still needs to go out as a null binder, since fromBinder maps that back to null. Whether ParcelWriter still has callers elsewhere needs a look before anyone deletes it. A round-trip test should write and read a TokenHolder with and without a credential and check that token, credential nullness and persistent all survive.